The image-loading calls in MediaGridAdapter go through an opaque wrapper, `c_2.c(context).a(...).a(...)`, that is hard to read or maintain. Load grid thumbnails through Glide's public API so the code is clear and behaves like the other adapters, which are being moved the same way.

Right now MediaGridAdapter's getView builds a file Uri from `vi.label` and hands it to `c_2.c(context).a(uri).a(holder.image)`. From its use it looks like a request-builder chain: take a context, take a source, target an ImageView. The names don't say this, which is the whole problem. The plain equivalent is `Glide.with(context).load(...).into(holder.image)`. I keep the same Uri construction and the same target, and add no transformation, because the current call applies none. The mp4 kind-icon check after it stays as it is.

AppListAdapter, ImageSliderAdapter and PhonePhotoAdapter use the same wrapper, so they should move to Glide in the same pass to keep one loading path. Glide decodes off the main thread and posts the result through the main looper, so a test can't read `getDrawable()` right after `getView`. It needs to idle the main looper until the drawable appears, with a time limit, before asserting the bitmap is non-null.